Clicking reset on the product filter screen does not clear the saved sort. The radio buttons jump back to created date, but the old sort column and direction come back the next time the screen opens. Reset should clear the saved sort for the product list type currently being filtered.

Right now `resetPreferences` writes "ProductId" and "desc" to the plain keys `PREF_PRODUCTS_SORT_COLUMN` and `PREF_PRODUCTS_SORT_DIRECTION`. `setPreferencesData` reads per-type keys instead, as the comment beside the reset call already says. So the reset writes values that nothing reads, and the stored per-type sort survives. I won't keep the old keys and try to copy them across. I'll make reset write the same per-type keys, with a suffix chosen from `productFilterType`: 0 gives `PRODUCT_LINKS`, 1 gives `PRODUCT_PRODUCTS`, and anything else gives `PRODUCT_CATEGORY`.

I still need to check that this mapping and these suffixes match what `setPreferencesData` and the products screen use. Otherwise the same bug comes back in a new form. I'll store an empty column instead of "ProductId". An empty column is probably what an unset preference already means, and it matches the created-date radio button being checked. I'm assuming that, so it needs confirming against the reader. Once the keys match, the misleading comment goes away. A test should save a sort for one type, reset, and check that only that type's keys now hold "" and "desc", and that the other types' keys stay as they were.